On every start after the first, the home screen comes up without any jokes. On the first start, home ends up on the back stack twice, so the first Back press lands on the earlier, empty home instead of asking to rate the app. Home should show jokes on every start, and Back on it should go straight to the rate prompt.

In MainActivity, the layout creates the home destination before isDBCopy is set. On a later start, the else branch sets isDBCopy and calls init(), but nothing reopens home, so the home that already exists has no jokes. On the first start, the copy-finished callback calls navController.navigate(R.id.nav_home), which pushes a second home on top of the jokeless one. The first Back then returns to that first home. RateTest works around this with a laterStart helper that starts the app twice, because a single first start leaves the wrong home under Back.

I'll add a small openHome helper that navigates to nav_home with NavOptions popping up to nav_home inclusive. That replaces the existing home instead of stacking a second one. I'll call it both in the else branch after init() and in the copy callback. A plain navigate in the later-start branch would just repeat the double-stack problem.

With this, RateTest can drop laterStart and use a single AppHost.start().get(). I also want a StartTest case that starts twice and checks that the top card text on the later start is not empty.